On the Kırklareli museum screen, tapping a museum to open its location in a map app can fail or drop the pin, because the geo URIs have a space after the comma in each coordinate pair. The map should open centered on the right museum with a pin there.

In Kirklareligezi_muze, each museum's click handler builds a geo URI with Uri.parse and hands an ACTION_VIEW intent to openMap. Each URI puts a space after the comma in both the center and the q parameter. Uri.parse does not encode that space, so map apps get a malformed latitude/longitude pair. Some apps reject the query or misread it, and the pin or the centering goes wrong. The fix is to remove the space in both places in each URI and leave z=15 and the q pin as they are. I could encode the string with Uri.Builder or Uri.encode, but "lat,lng" with no space is the standard geo form, and a fixed literal is the simplest correct choice.

Both museum handlers follow the same pattern, so both need the fix. Other screens in the project probably build geo URIs the same way, and those are worth a look. A test should check that the URI from each handler has no whitespace and that its q parameter reads exactly as the coordinate pair.